The co-starts constraint tests only one annotation that shares the begin of the current annotation. If the input has it at the sort position, or else one step before, no other co-starting annotation is tried. If testFS sorts after everything, only the last annotation is tried. So a rule such as _costarts ~= Sentence[_string == "New York"] fails on "New" when a shorter "New" sentence at the same begin happens to be found first. Every annotation with the same begin should be tried, and the constraint should hold if any of them matches.

Right now the check moves the annotation index iterator to testFS. If the iterator is invalid, the code looks only at the last annotation. Otherwise it looks at the annotation at that position. Only when that annotation's begin differs does it step back once and look at the annotation there. The first co-starting annotation it finds goes to symbolValue, and that one answer decides the result. The trouble is that the index sorts by begin and then by larger end first. So co-starting annotations sit in a run on both sides of testFS's position, and the run can be longer than one. The test will have "New" (0-3) and "New York" (0-8) both starting at 0. The fitting one can be skipped, or an unfitting one can be checked and settle the answer.

I could add more single steps, but a step count cannot cover runs of any length. Instead I scan forward from the moveTo position while the begin stays equal, stopping as soon as one is accepted. Then I re-position with moveTo(testFS), step back once, and scan backward while the begin stays equal. In the invalid case, moveToLast followed by the backward loop covers the whole trailing run. Both loops check isValid before get, so the index ends are handled. negated is still applied to the combined result. The stale comment about "only the first co-starting annotation" needs rewording too.

The test should pin down that a shorter co-starting Sentence that is checked first does not hide a longer one that fits. With sentences "New" (0-3) and "New York" (0-8), the rule must produce the city "New York".